The shell worn in the curio slot renders on the player's back with a wrong red tint instead of its normal texture colours. It should look the same as the shell item does elsewhere, so the worn model matches the item and does not look like a bug.

In ShellLayer's render method, I draw the stack through the item renderer's renderStatic with ItemDisplayContext.FIXED to get the flat back model, passing the packed light and then a literal 0 as the overlay coordinates. That 0 is not a neutral value. The overlay is a packed u/v lookup into the overlay texture, and packed 0 most likely lands in the red "hurt" region. That would give the constant red wash on the worn shell.

The fix is to pass OverlayTexture.NO_OVERLAY, which is the standard "no tint" value, and to import OverlayTexture. I could compute an overlay from the wearer's hurt state, but a shell that flashes with the entity's damage is not what is asked for, so the plain constant is enough. The light value, display context, level and seed stay the same. A check should confirm that the worn shell's colours match the item in the inventory.